The scale-question binding, along with other survey bindings, refers to the nested answer and question model types of the 40-plus survey through names like Odpowiedz$Skala and Pytanie$Skala. Java source cannot refer to nested classes that way, so these bindings do not build cleanly against the model classes. They should refer to the nested types in a form the compiler accepts, with no change in behaviour.

Right now ScaleQuestionBinding imports Odpowiedz$Skala and Pytanie$Skala. It also declares cachedSelectedScale and cachedQuestion with those names in its bind routine. The dollar form is the binary name of a nested class, and Java source resolves nested types by dot. The fix is to import the outer types, Odpowiedz and Pytanie, and write Odpowiedz.Skala and Pytanie.Skala where the locals are declared. I could instead import each nested type directly by its dotted name. That would keep the short names, but qualifying through the outer class keeps it clear which model a Skala comes from, since both Odpowiedz and Pytanie have a Skala.

The same issue shows up in DoubleNumericQuestionBinding and QuestionListLambda, in their imports, instanceof checks, casts and static helper calls like withChecked and copyWithAnswers. Those need the same treatment. Renaming the local variables that happen to contain a dollar, such as pytanie$Skala, is optional because they compile as they are. Duplicate imports of the outer class are harmless but worth tidying. The binding logic itself stays the same. A test should confirm that the module compiles. It should also confirm that a scale question still binds its text and selected value, and that the question list still gives each question subtype its own handler tag.